Alerts are fetched from AlertManager with bare numbers such as 22, 18, 3 or 8 at many call sites. A reader cannot tell which dialog a number means, and a mistyped number opens the wrong dialog with no warning. Every call site should name the dialog it wants, so the intent is readable and typos are caught.

Right now the account-removal listener, on removing the active account, calls AlertManager.getAlert(22) to show the push-disable dialog. The same 22 is repeated in the password-clear listener and in FragAccounts. Other callers pass 3 for the error message, 8 for logout, 18 for apply-to-all, 19 for no trading session and 21 for the first-login push prompt. The comments even speak of "alert 22", because the number is the only name the dialog has. I'm giving each ID a named constant on AlertManager, such as UNABLE_PUSHES_DIALOG_ID for 22, and switching every caller over in one pass. I'm not doing it one file at a time, because that would leave two spellings of the same ID around.

Each constant has to keep exactly the value it replaces. That is the whole point: nothing should behave differently. The listener keeps its current flow, where push is disabled only when the dialog is confirmed and the later steps still run straight away. One name stands out: EVENT_GET_PUSH_NOTIFICATION for 21 doesn't follow the _DIALOG_ID pattern, and I'm unsure whether to rename it. I still need to search for any other getAlert calls with literal numbers. A small test should assert that each constant equals its old number and that getAlert returns the same dialog for it.